In the customer chat screen, images sent from the camera or the gallery always upload the original full-size file, even when the picker has already compressed it. This wastes bandwidth and slows sending. The compressed image should be sent when one exists, with the original as a fallback. Two small UI problems should also be fixed. When the user is not logged in and is sent to the login screen, the loading dialog can stay on screen. Pulling to refresh before any conversation exists leaves the refresh spinner running forever.

Both picker callbacks, camera and gallery, set imagePath from getRealPath() on the first LocalMedia. They then correct the orientation on that path and build file from getRealPath() again before calling sendFileMessage(). The picker reports a compressed copy through isCompressed() and getCompressPath(), but that copy is ignored, so the upload is always the original. I'll choose the path once, using the compressed path when isCompressed() is true and the real path otherwise. Then I'll build file from imagePath instead of calling getRealPath() a second time. This also means the orientation correction still runs on the same file that is uploaded, as it did before. It's worth checking that correctImage works on a compressed file path parsed with Uri.parse the same way it does on the real path.

In getCustomerToken, the not-logged-in branch starts LoginActivity and calls finish(), but waitDialog may still be showing. That can probably leak the window or leave it briefly visible. Dismissing it first, with null and isShowing checks, is cheap and safe to repeat.

In addData, returning early when conversation_id is null leaves a pull-to-refresh stuck. I'll call finishRefresh(100) only when smartRefreshLayout is in RefreshState.Refreshing, so a non-refresh call doesn't touch the layout. A test should check three things: a compressed pick uploads the compressed path, an uncompressed pick uploads the real path, and the spinner and dialog end in these two early exits.